When an AacPlayThread is built without an audio track, the playback thread starts inside the constructor and can find the track missing before the caller has had a chance to set a play listener. That failure is then lost: no error ever reaches the listener set afterwards, so the app cannot tell that playback never began. The missing-track failure should reliably reach whichever listener is set, whenever it is set, and the playback thread should still end cleanly afterwards.

The constructor starts the playback thread right away, and setPlayListener only assigns mListener, with no lock. In the run loop, when mTrack is null, the thread calls stop(), which the comment says releases the track and ends both threads. Presumably the error report goes to mListener around there. If the thread reaches that point before the caller sets the listener, mListener is still null, so the PLAYER_INIT_FAIL error goes nowhere and the thread just exits. Whether it gets reported depends on timing, and the report is easy to lose.

I don't want to wait for a listener in the constructor, and I don't want to store the error for later replay. The run loop already holds mLock at the mTrack check, because stop() is called there and the comment relies on the lock being reentrant. So when the track is null and the listener is still null, I call mLock.wait() and then continue, so the check runs again. setPlayListener then sets mListener under mLock and calls notifyAll(). That also publishes the field to the play thread properly. On the next pass the listener is present, and the existing stop-and-report path runs unchanged. If the wait is interrupted, I print the stack trace and loop again, which keeps the wait in place. One open question: a thread whose listener is never set now waits forever rather than exiting. I should check that stop() from another thread still wakes it, or at least that nothing else relies on the old early exit.

The test builds the decoder and source from a short WAV file and passes a null track. It finds the new thread named "AacPlayThread" by comparing thread sets before and after construction, then waits until that thread is WAITING, or TERMINATED if it ever gets that far. Only then does it set the listener. It should check that onPlayError fires within the timeout with PLAYER_INIT_FAIL, and that the play thread then joins and reaches TERMINATED.